The view binding classes look up child view ids through R.ViewId rather than the standard R.id resource class, so the bindings (forgotten-password page, access, entry, benefits, dot layout and others) do not resolve against the project's generated resources. They should use R.id so they compile and bind correctly.

Each binding's bind method assigns an id inside a labelled missingId block, looks the view up with ViewBindings.findChildViewById, and breaks out if it is null so the id can go into the error message. In FragmentForgottenPasswordPageBinding the ids for emailInput, forgotPasswordButton, forgottenSubTitleTextView and forgottenTitleTextView all come from R.ViewId. Android view ids declared in layouts land in R.id, so the references are probably unresolved. The reason R.ViewId appears is unclear.

The fix is to point every lookup at R.id with the same field names, snake_case included (benefits_create_account, entry_navigation). I am not adding an R.ViewId alias, since that would keep a nonstandard class alive for no benefit. The null checks, casts, FrameLayout root cast and untyped guidelineView lookup stay as they are. Other binding files need the same sweep. A test should inflate each layout and check bind succeeds and a missing view reports its id name.